Each Robolectric test class that ends up loading images has to remember its own setup so Picasso can find a context, because the test runner does not create Picasso's manifest provider. The bookmakers tab and settings tests both repeat this. Test classes should no longer need to do it themselves.

Today BookmakersTabTest and SettingsTest each carry an identical @Before, createPicassoProvider, that calls Robolectric.setupContentProvider on PicassoProvider. The comment explains why: Picasso takes its context from its manifest provider, and the test runner never creates it. Copying this per class is fragile. Any new test that reaches an image-loading screen fails until someone copies the block again, and both existing classes already extend RacingApiTest. I want the provider ready once for every test, probably from that shared base or from the test application setup. I still need to check where it fits best and that it runs before any activity is built.

Once that is in place, both per-class hooks go, along with their PicassoProvider and Before imports. BookmakersTabTest also loses its Robolectric import, since the hook was its only user. SettingsTest keeps that import because it still uses Robolectric elsewhere. The existing tests are the check. The bookmakers tab still has to open and lay out, and the settings flows still have to pass, without any local provider setup. That shows the shared setup is in effect.